The main-screen test helper has to reach into SPUtils by reflection to wipe its private SharedPreferences field between tests. The cached preferences object outlives each test's application context, so stored values leak from one test to the next. Tests should start clean without poking private fields.

Right now SPUtils builds its singleton lazily, with double-checked locking, and grabs a SharedPreferences from AppCtxUtils.getContext() once in the constructor. That object lives in a static for the whole JVM. Under Robolectric each test probably gets a fresh application context, yet SPUtils keeps writing to the file belonging to the first one. That is why MainTestSupport.clearState reflects into the private "sp" field, casts it, and clears it. The hack throws an IllegalStateException if the field is renamed, and it only hides the real problem, which is a stale reference.

I will make SPUtils resolve the file on every call through a private sp() helper that asks the current context. The framework already keeps one object per file name, so the per-call lookup is cheap. The instance can become an eager final, since its construction no longer needs a context. With that in place, clearState can drop the reflection and the SharedPreferences and SPUtils imports. It still resets the cached account and the tap guards, then idles.

A test should show that a value put in one test is not seen by the next. I am not certain Robolectric gives each test a fresh preferences file; that needs a check.